Java code that works with the video player activity needs to read and write its start coordinates, video path and main-thread handler as plain fields. Today Kotlin hides them behind getters and setters. They should be directly accessible fields, matching the other player and editor screens.

Today startX, startY, videoPath and handler in AVIPlayer are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus accessors. Java collaborators, probably the runnables and callbacks built with `this`, such as ActionRunnable, cannot reach them as fields. I'll annotate these four with @JvmField so they compile to public fields. The same treatment goes to the sibling screens, including PlayVideoActivity, BaseMediaFragment and VideoExtractFragment, so every screen exposes its state the same way. I'm leaving started and actionRunnable alone, since nothing requires them as fields.

@JvmField only works on non-private, non-open properties without custom accessors, and these qualify. The catch is that getStartX, setStartX, getVideoPath and getHandler stop existing. Any Java caller still using them has to switch to field access, so I need to look for those. Kotlin callers compile unchanged. Behaviour stays the same. The startX and startY fields still start at DEFAULT_VALUE until onCreate fills them from the "x point start" and "y point start" extras, and videoPath still starts empty. A test should check that Java code can read and assign these fields, and that they keep those defaults when the extras are missing.